When the EPG for a channel is replaced, the old events are deleted and the new ones are saved in the database, but the search index is never told. Searches keep returning programmes that no longer exist and miss the freshly imported ones until the index is rebuilt some other way. Replacing a channel's EPG should keep the search index in step: removed events should drop out of it, and new events should appear in it. This should happen only once the replacement has actually been committed.

Right now `replaceEpgForChannel` runs inside one `@Transactional` boundary. It deletes the channel's existing events and then calls `epgEventRepository.saveAll` on the new list. The Javadoc already explains that a runtime failure in `saveAll` rolls back the deletion too. Nothing outside the repository learns about either step, so any search index built over EPG events drifts out of date after every import.

I want the service to stay unaware of the index. So I inject Spring's `ApplicationEventPublisher` and publish one domain event per affected row. Each removed event in `existingEpgEvents` gets an `EpgEventDeleted`, and each saved event in `newEpgEvents` gets an `EpgEventChanged`. I publish after `saveAll`, so nothing is announced if saving throws. Plain `@EventListener` handlers would still run inside the transaction, though, and a later rollback would leave the index ahead of the data. The listener on the index side therefore needs to be transactional, probably `@TransactionalEventListener` with the default after-commit phase. That matches the promise in the updated Javadoc that the index hears of both changes once the transaction commits. The event classes and that listener live elsewhere and still need writing or checking. Per-event publishing can be noisy for big channels, but it keeps the events simple and reusable. A batch event could come later if it proves slow.

The constructor gains a parameter, so every place that builds `EpgMapperService` by hand, probably its unit tests, needs updating. A test should check that one delete event is published per existing event and one change event per new event. It should also check that nothing is published when `saveAll` throws.